Turning the device while the full-screen menu viewer is open is broken. When Android rebuilds the fragment, the menu list and the chosen entry are lost, because they were only handed to the fragment object the caller created. The screen should survive a rotation the same way the company actions screen must, and the app should end up back on Home afterwards, not fail.

Right now newInstance in AllMenusFragment copies the caller's list into the menus field with addAll and sets selectedIndex directly on the new instance. That works the first time. After a configuration change, though, the framework creates the fragment again with its empty constructor, so menus is an empty list and selectedIndex is 0. Whatever onCreateView and the adapter do with that is probably wrong, and may well fail when it reads the selected entry. The only state a recreated fragment keeps is its arguments bundle. So I'll have newInstance put the list and the index into arguments under two private keys, and read them back in onCreate.

I still want the addAll copy, so later changes to the caller's list don't reach the adapter, and I'll keep the comment explaining that. I'll use orEmpty in case the list is missing. CompanyMoreActionsFragment has the same flaw with companyId, so it gets the same move to arguments.

For tests, CompanyJobs needs to hold the ActivityController so it can offer a rotate() that recreates the activity and then idles the looper for late answers. A test should open a company from Home, open the menu viewer from that company's media pager, check that AllMenusFragment is on top, rotate, and check that HomeFragment is on top. The actions screen gets a matching test.